The library has no way to tell a running form-submission job that one of its documents has reached state 3 (submitted) on the server. It needs a way to reach the service while its job is running and deliver that notice. The running pass should keep working normally when this happens.

Today the service's companion object only tracks a private isJobRunning flag, plus a check for whether the job is scheduled. Nothing outside can reach the live service. I want a nullable companion reference, instance, that is set in onStartJob and cleared in onDestroy next to isJobRunning. A caller on the library side can then probably reach it with a null-safe call and do nothing when no job runs. Note the timing: isJobRunning is only set inside the launched coroutine, while instance is assigned synchronously before the launch. So a notice can arrive in that short window and still find the service.

I'm choosing a direct reference over a broadcast or a new flag because the library only needs to make one call. The hook, onEditOnServer(id), is deliberately a no-op. A submitted document's row has already left the outbox together with the submission, so the pass has nothing left to do for it. Its parameter is unused, so I suppress that warning.

Holding the service in a static field must not outlive it, which is why clearing it in onDestroy matters. The library caller and its wiring still need a look.

A test should pin down three things:
- instance is null before the job starts.
- instance is set while the job runs and null again after onDestroy.
- Calling onEditOnServer during a pass changes nothing.